The salaries tab body no longer builds against the composables and UI models it uses. The job-title results composable has a new name. The results, error, company and recent-search composables take parameters under new names. The title result model and the tab state have renamed or dropped constructor fields. The tab should render exactly as before: same branch order, same data routed to each child. Its two previews should also compile and show the same sample content, so the search screen keeps building and the previews stay usable while the design-system and search modules move to the new API.

SalariesContent picks a single body with a `when` whose branches run top to bottom. First comes the keyword-no-results error when a title result exists, then any other error centred in the box, then recent searches when requested and present, then title results (with company results passed as related companies), then company-only results. Every call in that chain uses parameter names that belong to an older version of its callee. The job-title results composable is still imported as SalariesByJobContent, even though the job-title package now exposes it as SearchSalariesByJobContent. The previews also build SearchSalaryByTitleUiModel and SalaryTabUiState with fields that no longer exist.

The cause sits outside this file. The callees' signatures changed, and this file was not updated with them. The sibling jobs-tab file has already had the same problem fixed with matching changes: error preview construction, property access in place of function calls, and renamed recent-search parameters. So I'll update the call sites in place. Adding deprecated aliases or forwarding overloads in the callee modules would only keep the old names alive for one caller. It would also make two APIs to maintain.

The mapping has to be exact, because the argument values must not change. errorMessage, filtersUiState and items are plain renames. For the title results, isPaginatedContentLoading, paginationOffsetTrigger and salarySortOptionsUiState keep the same sources. The related company list becomes salariesByCompany and still defaults to an empty list when there is no company content. The company-only branch now takes salaries, paginationOffsetTrigger and salarySortOptionsUiState. The one I want to check twice is isSalaryByTitleOnly, which used to feed isSalaryByTitleFragment and now feeds isCompanyModuleEmptyResultErrorVisible. The new name describes a behaviour rather than a screen. I should confirm in SearchSalariesByJobContent that the company module's empty-result error should show when the tab is title-only, and not the reverse. Otherwise the rename quietly flips a visible state.

In the previews, the title model's fields map one to one. overallPayFormatted becomes totalPayMedian, hintText becomes updateTime, keywordText becomes searchParams, salaryHighFormatted and salaryLowFormatted become maxRange and minRange, and salaryMedian and salaryMedianFormatted become basePayMedian and additionalPayMedian. I keep the same sample strings in each slot. SalaryTabUiState probably no longer accepts hasRecentSalarySearches and derives it from recentSalarySearches. So the first preview simply drops the flag. The second preview supplies a one-item list of SearchSalaryParams with a keyword, which needs the search2 import. That preview still passes shouldShowRecentSearches = false, so it won't actually draw the recent list. I keep it that way.

Other edge cases stay as they are. The keyword-no-results branch still requires both the error type and a non-null title result, and other errors still fall through to the centred message. The comments about precedence and about title results beating company results still hold, so they stay. I should also check that the recent-searches preview provider in the search module, which builds SearchSalaryParams with a keyword and optional location, fits the same constructor I use here.

Compilation is the first check. Beyond that, a compose test should pin down the branch precedence. An error with NO_RESULTS_FOR_KEYWORD and a title result should show the inline error content. An error with no title result should show the centred message. Recent searches should show only when both shouldShowRecentSearches and hasRecentSalarySearches are true. When title and company results are both present, the title results composable should receive the company list. When only company results are present, the company content should render. Both previews should render without throwing.